Several activity test classes each define their own private helper that looks up a view by id, casts it to a text view and returns its text as a string. The copies differ only in how they get at the activity. This duplication is noise and means every new test class copies the helper again. The tests should read a view's text through one shared helper that any test can use with any activity. Test behaviour stays the same.

In StoreCashOutActivityTest, a private text(int id) method casts screen.findViewById(id) to TextView and returns getText().toString(). It is used in the setup await on txt_store_cash_out_credit and in the bank-number assertion. MyCraftActivityTest, CraftCommentActivityTest and MyAccountCashOutActivityTest each have their own copy. Some take the activity as an argument and some read a field. CraftDetailActivityTest already uses a shared Views class (Views.withText), so that test helper class is the natural place for a text(activity, id) method. Passing the activity explicitly lets one static method serve every test. MyCraftActivityTest needs it for a TextEditActivity too, so a per-class helper tied to one activity type doesn't fit.

For this file I drop the private method and the now-unused TextView import, import Views, and call Views.text(screen, id). One subtlety: the await lambda reads the screen field. That field is assigned just before the lambda runs, so passing screen explicitly behaves exactly like the old field read. EditText stays imported because amount is still an EditText. The shared method has to keep the same cast-and-toString semantics, including on EditText views. If it changed them, the existing assertions would no longer pin the same values. The existing tests are the check: they should pass unchanged, with the same expected strings. The other test classes that still carry their own helper also switch over.